In the full-screen local video player, the media controller is hidden and not laid out until the first tap. Because it is never laid out, its time label has no width, and the controller keeps waiting on that width. Tapping should bring up the top bar and controls, fully working and showing the right time.

Right now `FullScreenVideoController` hides `mTopBar` and `mMediaController` with GONE in two places: at setup, and again in `hideController`. A GONE view is skipped by layout, so the media controller's time label never gets a width while the bars are hidden. The media controller waits for that width before it lays out its time, so it stays stuck. My fix is to hide both bars with INVISIBLE. They still take part in layout and get their sizes, but they are not drawn. I could instead have the media controller stop depending on a measured width. That logic sits in another class, though, and probably assumes layout happens, so INVISIBLE is the smaller change.

`mScreenLocker` and `mScreenShot` can stay GONE, because nothing waits on their size. One thing to check: an INVISIBLE bar still occupies space, so I need to make sure touches still reach the right place. The show path probably sets VISIBLE and animates, and that should be unaffected. A test should cover two cases: opening the player and tapping once, and hiding then showing again. Each time, the controller and its time label should appear with a non-zero width.